The help screens are out of step with the base activity: the tutorials screen overrides a setup hook and calls grouped-view and dialog helpers whose names no longer match the base class. Other help screens are also moving to the common names. The tutorials screen should build, show its list and report errors the same way the other help screens do.

At present HelpTutorialsActivity overrides createActivity and calls setViewContainerTitle, addViewToGroupContainer and showManagedDialog. The formularies screen overrides onCreateActivity instead, and the abbreviations screen calls showError. So the help screens each use different names for the same base-class hooks. The base activity is probably moving to initActionBar, setGroupTitle, addGroupItem and showDialogSafely. If so, the old override stops being called, or stops compiling because @Override has nothing to match.

The fix is to rename the override and the calls in place, not to add wrappers that keep the old names alive. The logic stays the same: set the content view, title the group with R.string.tutorials, show dialog 100 or 46 on failure, and add one item per tutorial. The JSONException path still returns before any items are added. The base class, and any other subclass still using the old names, needs a check. A test should confirm the tutorials group shows its title and items, and that dialogs 100 and 46 still appear on their error paths.